On the sign-up screen with dropdown extra fields, denying the camera or storage permission makes the app ask for it again right away. If the user has permanently denied it ("don't ask again"), the system answers the new request at once with another denial. That triggers yet another request, so the app spins in a loop and shows the "Need ... Permission to upload images" toast repeatedly. The re-prompt should still happen when the system would actually show its dialog. After a permanent denial, the app should show the toast once and stop asking.

Right now both permission callbacks, camera and storage, are registered in `launchers()`, and the static helpers `onCameraPermissionResult` and `onStoragePermissionResult` do the same job. On a denial each of them shows a toast and then immediately launches the same request again. For camera that means `cameraPermission.launch(Manifest.permission.CAMERA)`. For storage it goes through `AppUtils.requestStoragePermission(readStoragePermission)`. Granting does nothing by itself, and the user has to tap the image button again.

The loop comes from how the system handles a permission that is permanently denied. In that case the system shows no dialog and delivers `false` to the callback straight away. The callback relaunches the request, gets `false` again, and this never ends. The unconditional re-request only made sense while the system was still willing to show its prompt.

I want to keep the re-prompt and gate it on `shouldShowRequestPermissionRationale` for the same permission. That call returns true when the user has denied before but the system would still show its dialog. Once the user picks "don't ask again" it returns false, which is exactly when the relaunch has to stop. Tracking a retry counter or a "have I already asked" flag would also break the loop, but it would duplicate state the system already keeps. The toast stays unconditional, so the user still learns why nothing happened.

The tricky part is storage, because the permission name depends on the OS level. I'm assuming `AppUtils.requestStoragePermission` asks for `READ_MEDIA_IMAGES` on API 33+ and `READ_EXTERNAL_STORAGE` below that, and I need to check this in `AppUtils`. The rationale check has to ask about that same permission, which means branching on `Build.VERSION.SDK_INT >= 33`. Checking the wrong one would give a misleading answer. There's another wrinkle: on the very first request `shouldShowRequestPermissionRationale` is false, but we only consult it after a denial, so that case doesn't come up here. The inline lambdas and the static helpers need the same fix. The helpers presumably exist so tests can drive the logic, and the doc comment on `launchers()` should describe the new condition.

A test should drive the static helpers with `isGranted` false. When the activity reports that a rationale should be shown, it should check that the matching launcher is invoked again. When it reports false, it should check that no relaunch happens while the toast still appears. It should also cover the storage case on both sides of API 33, to confirm the rationale check queries the right permission. Granting should trigger no launch at all.